The sales return order query screen works, but its drawer code describes the wrong filters. The class description, field names and helper methods talk about order type, category, stage, code and name. The filters the screen actually sends are bill status, staff, warehouse, customer and a keyword. One method that opens the staff picker is called as if it set up the drawer, and another that opens the status picker is called as if it set up the title bar. I want the code to name these filters for what they are, with no change to behaviour, so the next person who edits this screen is not misled.

The activity implements HoursQcwxView, and the interface methods already use the right words: getSelectedStatus, getSelectedStaff, getSelectedWarehouse, getSelectedCustomer, getSearchText, setStaffNames, setCustomerNames, setWarehouseNames and setDateRangeText. The fields behind them do not match. getSelectedStaff reads categoryView. getSelectedWarehouse reads stageView. getSelectedCustomer reads codeInput. getSearchText reads nameInput. setCustomerNames stores into keywordOptions, and setDateRangeText writes to titleView12. Anyone following a value from the presenter to a widget has to translate every name, and the class comment repeats the old vocabulary.

The picker methods are worse. initDrawer does not initialise anything: it shows an AlertBuilder grid of staff names and writes the choice into the staff text view. initTitleBar shows the ddfs array and writes the chosen bill status. showKeywordDialog fills the customer input, and showStageDialog fills the warehouse view. The onClick switch needs an apologetic comment ("the category arrow opens the stage picker, while the category icon opens the category picker") just to explain the wiring. That comment shows the names have drifted away from what the code does.

I'll rename the fields and private methods to match the interface they serve. The pickers become showStaffPicker, showStatusPicker, showCustomerPicker and showWarehousePicker. The fields become statusView, staffView, warehouseView, customerInput, keywordInput, the matching arrow and icon fields, the customerNames, staffNames and warehouseNames lists, and dateRangeText. I'll also rewrite the class comment and the inline comments in the same terms. Once the names line up, the confusing switch comment above the category cases can simply go. I considered renaming the layout IDs as well, such as orderTypeTextView, categoryTextView, codeArrowView and nameInputTextView. That would mean editing the layout resource and every findViewById that uses them, possibly elsewhere. So I'll keep the IDs exactly as they are and only change what the Java side calls them. The switch still matches on the old IDs, which is acceptable.

The existing quirks must survive untouched. The option lists stay null until the presenter calls the setters, so opening a picker before that still passes null to setItems, and the comment saying so stays. getSelectedStatus still loops over ddfs and returns the index as a string, falling back to "0" for text that does not match. The warehouse view still has no listener of its own and is filled only through the warehouse arrow's dialog. The dialog titles keep their current string resources, even though names like xsdget_type and get_keyword read oddly now. Renaming resources is outside this change.

Nothing outside this file needs to change, because every renamed member is private and the interface methods keep their signatures. I'll need to catch every use of each old field name, including the click-listener registrations and the setters near the bottom, or the code won't compile. The compiler will flag any I miss.

A test should pin down the wiring that the renaming could quietly break. Tapping categoryIconView and choosing an entry must change what getSelectedStaff returns. Tapping categoryArrowView must change getSelectedWarehouse. Tapping codeArrowView must change getSelectedCustomer. Tapping orderTypeArrowView and picking the third ddfs entry must make getSelectedStatus return "2". Text typed into the keyword field must come back from getSearchText, and setDateRangeText and setDateRangeVisibility must still affect the title text view.